POIDownloader still builds the single-file set it passes to the session's download-URL request through an opaque helper, kc.a, from com.google.a.c. The same helper is used in other places across the codebase. I want this call site moved to the standard Guava collection utilities so the code is readable and consistent with the rest. Download behaviour must not change.

In POIDownloader's run path, once the cancellation check passes, the code wraps poiFile in a one-element array and passes it to kc.a. It then hands the result to session.getPOIDownloadUrls. The name kc.a says nothing about what it does. The same name is also used elsewhere for a varargs set, a union, a filter and an empty concurrent set. So a reader has to guess the meaning from each call site. Here it clearly builds a mutable set from the given elements, and the matching Guava call is Sets.newHashSet with the array.

I am doing this as part of replacing kc with com.google.common.collect.Sets across the other files, with one Sets method chosen per use. I keep the array argument, not a singleton, so behaviour stays identical. The urls.size() == 1 check and the cancellation check are untouched. The import switch is the only other edit in this file. A test should confirm that getPOIDownloadUrls receives a set containing exactly the one poiFile.